GameRepository depends on collection helpers imported as `kotlin.c0.l`, called through short names such as `l.T`, `l.g` and `l.j`. Nobody can tell from those names what each call does, and the class should link against the standard Kotlin collections API rather than an alias whose origin is unclear. The same import appears in other classes across the codebase. Reading a song's tracks, queries and updates in this repository should say plainly what they do: skip null tracks, fall back to an empty list, and build a fixed column list. Behaviour must stay the same.

Right now GameRepository reaches for `kotlin.c0.l` at four points. It iterates `l.T(song.getTracks())` before inserting each track into "game_track". It passes `l.g()` as the default for `zipped.first(...)` and as the columns argument to `updateSong` in the completable. It builds the column list for stored songs with `l.j(new String[]{"level", "score", "stars", "isAsset"})`. From how they are used, these are probably filter-not-null, empty list and list-of. The names carry no meaning, and I want a reader to see that without guessing.

I am pointing each call at the matching public function on `kotlin.collections.CollectionsKt`: `filterNotNull`, `emptyList` and `listOf`. The other classes that import the same alias get the same rewrite, so the codebase ends up with one consistent set of names. I am not rewriting these spots in plain Java collections. A Java `Collections.emptyList()` would work for one of them, but the rest of the file already leans on Kotlin's `Intrinsics` and `Unit`, and a direct one-to-one rename keeps the change mechanical and low-risk. Passing a `String[]` to `listOf` fills the Java varargs parameter directly, so the four column names keep their order.

Two edge cases are worth a test. A song whose track list contains nulls should insert only the non-null tracks and not fail. A query where the zipped stream emits nothing should still produce one empty list instead of an error, because `first` falls back to its default. I would also check that the stored-song update passes exactly those four columns, in that order, to `updateSong`.